In the bottom menu's list, the touch feedback goes wrong once the list has been scrolled. Pressing a row highlights a different row, or none at all, and lifting or sliding off may clear or report the wrong view. The touched row should show as pressed and then be released properly wherever the list is scrolled, so that long menus behave the same as short ones.

EventListView turns each touch into an adapter position with pointToPosition, which gives -1 when no row is under the point. It then passes getChildAt(touchIndex) to the listener's onDown, onUp and onCancel. It does the same for beforeIndex when the finger moves off the previous row. But getChildAt indexes the visible children, while pointToPosition returns adapter positions. The two only agree while the first visible position is 0. After scrolling, getChildAt returns the wrong row, or null when the position is past the child count, so the listener colours or resets the wrong view.

The fix is to subtract getFirstVisiblePosition() before each getChildAt call. The index passed to the listener stays the adapter position, because callers probably use it to pick the option. I'll also note in the comment that positions belong to the adapter. The beforeIndex path needs the same offset. If the list scrolled between events, that child may be off-screen, and getChildAt then returns null, so the listener should probably tolerate a null view. A test should fill the menu with many items and select position 20 so the first visible position is 20. It should press the second visible child and check that exact row turns to the pressed colour, then check it goes back to white on ACTION_UP.